The property screen's tab bar is animated through transition helpers that the project is moving away from, and the space-selection callback still has the awkward name `showSpaceSelected2`. The tab bar should collapse when actions hide and come back when the space list hides, without behaviour changing. Selecting a space must still add it to the share.

Right now `hideActions` calls `TransitionUtils.slideOut` on `tabLayout`, and `hideSpaceList` calls `TransitionUtils.slideIn`. Both pass `R.dimen.vts_home_header_footer_height` as the distance. The shared animation utilities now live under `app.animation`, and the new expandable row widget sizes views with expand and collapse calls. So I'll switch these two calls to `collapseGroup` and `expandGroup`. I'll keep the same activity, view and header height, so the bar still shrinks when actions hide and grows back when the space list hides. The slide helpers are probably going away. I'm not keeping them as aliases, because that would leave two animation styles side by side.

`showSpaceSelected2` is an override, so renaming it to `onSpaceSelected` also means updating the interface that declares it and every caller. I still need to check those. The method body, `presenter.addSpaceToShare(space)`, stays as it is. A test should check that hiding actions collapses `tabLayout` and hiding the space list expands it to the header height. It should also check that `onSpaceSelected` forwards the space to the presenter.